The home page screen, like several sibling activities, refers to its libraries through short, unclear names: an import of com.a.a.l for image loading, @BindView(a = ...) annotations, single-letter methods on RecyclerView and BGARefreshLayout, and ViewPager.f as a page transformer type. None of these match the public APIs of Glide, ButterKnife, RecyclerView, ViewPager or the refresh layout, so the screen cannot build against those libraries and is very hard to read. It should compile against their documented APIs, with the same visible behaviour: spacing, placeholder and error images, the banner transformer, and the refresh spinner stopping.

Right now this activity imports com.a.a.l and starts each image load with l.c(context).a(url), then calls .c(drawable), .e(drawable), sometimes a bare .e(), and ends with .a(imageView). The bound fields use @BindView(a = R.id.rv_list) and similar. Both recycler views get their spacing through rvList.a(...) and recyclerView.a(...). The banner's transformer is declared as new ViewPager.f(), and both the failure path and the success path call mRefreshLayout.b(). These names do not match the published libraries, which is why the file does not build and why its meaning has to be guessed.

The fix is to map each call to the documented method that matches its arguments and where it sits in the chain. l.c(ctx).a(url) is Glide.with(ctx).load(url). The .c(int) right after it is the placeholder, since it is given no_content_loading. The .e(int) is error, since it is given no_content. The bare .e() in the CoursesBean branch is dontAnimate(), and the final .a(ImageView) is into(). A single-argument a(ItemDecoration) on a RecyclerView is addItemDecoration. An anonymous class whose only method is transformPage(View, float) has to be ViewPager.PageTransformer. The no-argument b() on BGARefreshLayout, called once loading ends, is endRefreshing(). For ButterKnife, the value is passed positionally: @BindView(R.id.x).

I am not writing my own image-loading helper, and I am not keeping these odd names behind some adapter. Either way the unclear identifiers would stay around, and the code would still be out of line with the libraries everyone else uses. Calling Glide and the other libraries directly keeps each call site readable. The same rename is happening in MyCourseActivity, CourseTaskActivity and MyOrderActivity, so the project ends up consistent.

I have to keep behaviour exactly as it is. The dontAnimate() call belongs only in the CoursesBean branch, because the CourseProductsBean branch and the banner's UpdateUI never had the bare .e(), so they should not gain it. Placeholder and error drawables must stay paired the same way. Both calls to endRefreshing() must stay where they are, in failed() and after the home page data arrives, because otherwise the spinner never stops. The banner still calls banner.a(...) for its transformer, and the com.bigkoo.convenientbanner.c.b_2 import is unchanged. Those names are just as unclear, so they still need a look against ConvenientBanner's public API. Here I only fix the transformer's type.

Outside this file, every other screen that uses the same names needs the same treatment, since leaving the com.a.a.l import anywhere keeps the build broken. The project's build setup probably also needs to declare the real Glide, ButterKnife, support library and BGARefreshLayout artifacts, at versions where these method names exist. That still needs checking. MyOrderActivity has its own trailing no-argument call in its Glide chain, and it needs its own mapping rather than a copy of the one I use here.

A test should first confirm that the module compiles against the public libraries. After that, an instrumented check of the home page should confirm that the course list and the header list show their spacing, that course and product covers show the loading placeholder and then the error drawable for a bad URL, and that the refresh layout stops refreshing on both the success path and the failure path. A quick manual swipe of the banner should confirm that the transformer is still applied.